SnapRecyclerView's snapping is hard to follow. It builds its snap helper from a class called `p_2`, and attaches and queries it through methods `a` and `c`. `p_2` also names unrelated classes elsewhere in the project, such as a work-id holder and a JSON response. The view should read as the standard RecyclerView linear snapping API, so maintainers can see at a glance what it does.

Right now the view creates its snap helper from `androidx.recyclerview.widget.p_2`. It calls `a(this)` in `init` to attach it, then calls `c(layoutManager)` in the scroll listener to find the snapped view. That view is turned into a position with `layoutManager.getPosition`, and the result falls back to -1 when there is no layout manager or nothing is snapped. From the call sites it is clear this is meant to be linear snapping: attach to the list, then find the snap view. But the names say nothing, and `p_2` collides with `K0.p_2` and `t1.p_2`, which mean entirely different things. I will switch to `LinearSnapHelper`, `attachToRecyclerView` and `findSnapView`. Wrapping the opaque names in a typealias or helper would only add another layer to decode.

The logic around the calls stays the same: the -1 fallback, the qualified `layoutManager` references needed because the local name hides the property, and notifying only on real changes, before the new value is stored. ScrollableGraph gets the same treatment with `scrollToPosition`, `findViewByPosition` and `childCount`. A test should check three things: a settled scroll reports the new snapped position exactly once, -1 appears when no item is snapped, and the callback still sees the old value.